The team-management test covers inviting, approving, changing roles and removing a member, but it leaves gaps. It never checks that "save" on the invite QR code page actually writes a picture to the album. It never covers removing a member when another pending request sits at the top of the list, so the member has to be found by searching their phone number. It also never confirms that the team owner keeps a valid auth code after a removal. These are real paths users hit, and regressions in them would go unnoticed.

Today teamInvitesApprovesAndRemoves opens InviteScanCodeActivity and only asserts that iv_code holds a bitmap. Nothing presses btn_save, so the save path, the "二维码已保存到相册，请查看" toast and the media-scanner hand-off go untested. I want the test to click save, wait for that toast, and then take the first path from ShadowMediaScannerConnection.getSavedPaths() and assert the file there is non-empty. That proves real image bytes reached the album, not just that a message appeared. It means importing the Robolectric shadow.

For removal, the test currently relies on the approved member being the first actionable entry, so clicking "移出团队" happens to hit them. That hides any bug where the list is reordered or filtered. I register a second user, 13960003707 "同事丁", up front alongside the others. Just before the removal step I have that user apply through the same link and resume TeamManageActivity. Then I wait until "电话：13960003707" shows, which confirms the new request is listed. Next I type 13960003702 into et_input to search for the original member, and only then click remove and confirm. The existing checks still apply: the "踢出成功" toast, and the member's authCode becoming empty.

Removal could touch the wrong account, for example the searcher instead of the searched, so I also assert that the owner's server-side authCode (user "13960003703") still equals AppContext.getInstance().getAuthCode(). That pins down that the owner's session is left intact. If the search or removal logic in the activity turns out to be wrong, these assertions will show it. Any fix would go in the activity, not the test.